The integrated visual camera driver leaks camera resources and can get stuck after errors. Stopping the stream leaves frames that are already queued unreleased, and closing the driver leaves the image reader open. A retry after a disconnect or error drops the camera device without closing it, and a delayed retry can reopen the camera even though streaming has been stopped. A failed session configuration also leaves the driver believing it is still streaming. We want stop, close and the retry paths to release everything they own, and a later start to work reliably, so the camera does not run out of buffers or stay locked.

Today stopStreaming closes only the capture session and keeps the camera device open, so a later start just rebuilds the session. Frames that arrive after the stop are dropped by the isStreaming check. Frames already waiting in imageQueue are never closed, though. Each Image holds a buffer from cameraImageReader, and the reader has a fixed number of buffers. Enough unreleased images after a few stop/start cycles probably leave the reader unable to hand out new frames. initCameraInstance also builds a fresh handler and ImageReader on every call, including retries, without closing the previous reader or its images. close() releases openedCamera but never the reader.

My fix is to drain the queue and close each image. I will put this in a small private helper that polls imageQueue until it is empty, so it does not depend on the queue's size or iteration order. stopStreaming calls it after closing the session. initCameraInstance calls it, and then closes the old reader before creating the new one. The images have to be closed before their reader. close() releases the reader alongside the camera, inside the same synchronized block, and nulls the field. I will not close the reader in stopStreaming, because the restart path rebuilds only the session and still needs the existing reader's surface.

The device callbacks have their own problems. onDisconnected and onError set openedCamera to null without calling close on the CameraDevice they receive. The device stays held, and a retry may fail to open it again. Both now close the camera before dropping the reference. The retry thread in onDisconnected sleeps for CAMERA_RETRY_DELAY and then calls initCameraInstance unconditionally. If streaming was stopped during that sleep, the camera gets reopened behind the caller's back. I will check isStreaming again after the sleep. This narrows the window but does not make it atomic. The onError retry thread probably needs the same look.

Session configuration is asynchronous. If stopStreaming runs before onConfigured fires, the callback currently stores the session and issues the capture request anyway, so streaming resumes. The callback now closes the session and returns when isStreaming is already false. In onConfigureFailed the camera is closed but isStreaming stays true. A later start probably sees "already streaming" and does nothing, so I clear the flag there so the next start opens the camera again.

On edge cases, the drain helper is safe to call with an empty queue and with a null reader. In initCameraInstance the reader is null on the first call, so that close is guarded. close() after stopStreaming finds no queued images and just closes the reader. The retry count behaviour is unchanged: the post-increment against CAMERA_MAX_RETRIES and no reset on reopen both stay as they are. I also need to update the Javadoc on stopStreaming and the comment in initCameraInstance to mention that queued images and the old reader are released.

Tests should check several things. After stopStreaming, every image left in the queue is closed. close() closes the reader, and a retry's initCameraInstance closes the previous reader. onConfigured after a stop closes the session and issues no capture request. onConfigureFailed leaves isStreaming false. onDisconnected and onError call close on the device. A disconnect retry that wakes after a stop does not call initCameraInstance.